The drag-to-reorder grid reads its column count from an adapter method called getItemCount, and AppGridAdapter implements that method by returning its column count. The name suggests the number of items, so anyone reading or implementing the interface is likely to return the wrong value and break drag geometry. Naming in the drag code is also confusing: a found drop target is called "button", a boolean is called "target", and a move helper names its from and to positions targetX and targetY. The wanted outcome is the same behaviour with names that say what they hold.

Today DragGridView's private columnCount getter returns adapterInterface.getItemCount(), and AppGridAdapter overrides getItemCount() to return its columnCount constructor value. So the behaviour is correct, but the contract lies: an implementer of ItemMoveAdapter would naturally return the number of items, and every layout calculation that uses columnCount would then be off. I would rather fix the contract than add comments. Making it a columnCount property on the interface lets AppGridAdapter mark its existing constructor val as override and drop the forwarding method. Any other implementers of ItemMoveAdapter still need a look, since they must now provide the property.

In updateDrag, the result of findTarget() is held in a variable called button, and a Boolean named target holds whether the hovered id differs from checkRunnable's pending target. I rename the found object to target and inline the comparison into the if, so scheduleSwap(target, 200) reads directly. The logic stays the same. A swap is still scheduled only when getTargetId() differs from target.targetId, and the early cancel when targetPos is -1 or either position cannot be dragged is untouched.

PreDrawMove takes two Ints named targetX and targetY that are really from and to positions, which is why a comment had to explain them. Renaming them to fromPosition and toPosition removes the need for that comment, and animateReorder receives the same values. This is a rename only, with no change in behaviour. A test should pin that dragging in a multi-column grid still computes positions from the adapter's column count and still swaps after the delay.